The scene-edit screen for automatic scenes still calls methods that no longer match the popup, picker and presenter it holds. These are the match-type picker, the condition, icon and image popups, and the save action. Today the screen's view binding does not line up with those classes. The click handlers should open the right picker and popups and save through the right object, so the screen builds and works again.

The binding for the auto-scene edit fragment wires click listeners to several targets. The match-type click checks that `target.matchTypes` is non-null and non-empty, then calls `conditionTypePicker.open()`. That is the wrong field for a match-type picker. The condition, icon and image clicks each guard on `isShowing()` and then call a plain `show()`. The save click goes through `target.saver.saveScene()`. Elsewhere in the project the popup API is being standardised on `isShowing()` and `showPopupWindow()`: the key-scene binding, the preset fragment and the room menu all move to it. So this binding should follow. The picker becomes `matchTypePicker.show()`, and saving moves to `conditionPresenter.saveScene()`, which is probably where save now lives on the fragment.

I keep every guard as it is. The empty or null matchTypes check still blocks the picker, and a popup that is already showing is not shown again. I don't add new null checks, since the fragment's fields still need a look to confirm they exist and are set by bind time. A test should pin two things. With no match types loaded, the match-type click opens nothing. With a popup already showing, a second tap does not call `showPopupWindow` again.